The paging source test class holds a user-search-by-nickname test that doesn't belong with the paging tests. It reaches through a low-level paging source to check a screen-level behaviour. I want it out of that class so the class covers only paging, while search keeps its coverage next to the profile screens.

Today `theUserSearchFindsAUserByName` starts an `ApiServer`, registers ana and bo, builds a `PagingSource(1)` and sets its cursor to "bo". It then blocks on `load` with a `Refresh` of load size 20 and asserts a single result whose nickname is "bo". That ties the test to the source's constructor argument, whose meaning is unclear, and to a cast to `user.User`. It checks search through plumbing rather than through what a user sees. I'm deleting it from this class rather than rewriting it here, because the profile screen tests already register both accounts. They now also keep ana's access token alongside bo's, so the search can probably be driven there through a real activity.

After the removal I need to check whether imports used only by this test, such as `EmptyCoroutineContext`, `BuildersKt` or `LoadResult`, become unused. The remaining test keeps its own try/finally around `server.stop()`. Whatever replaces this test should still pin down that searching by a nickname returns exactly the matching user and not the other registered account.